The div UI remote capability code no longer compiles. The directive message types it imports (show, show-2, patch, hide, hide-all, stash and unstash view) are no longer reached through the `Directives` container in the generated `LayeredDivUICapabilityOuterClass`, because the generated proto classes have changed shape. The listener interface and its sibling classes need to resolve these types again so the capability builds and keeps handling remote directives.

This file imports seven directive classes from `LayeredDivUICapabilityOuterClass.Directives`. The regenerated outer class now nests them under `Capability`, so every one of those imports fails to resolve. Nothing in this file's behaviour depends on the container name; it only takes already-parsed directives together with the decoded `EventMessage2`. So I'm repointing each import at `LayeredDivUICapabilityOuterClass.Capability.*` and keeping the simple names. That way the method signatures and the rest of the body stay as they are. The other route would be to fully qualify each use, as `DirectiveDeliveryTask` now does for its field and constructor. That adds noise here and buys nothing.

The same move touches more than this file. The binder's `onTransact` needs the same import updates. It also now decodes the event with `EventMessage2.parseFrom` rather than `parseFromBytes`. The task classes follow along, and `DirectiveDeliveryTask` now calls `handleClose` on the api instead of `unstashView`. I should check that the interface this file declares still lines up with those calls.

The asset field in the outer class also moves from `MetaProtos.MetaGroup.Meta` to `CapabilityOuterClass.Capability.Meta`, so any remaining references to the old meta type probably need a look.

For tests, a build check comes first. Beyond that, one test should feed serialized unstash and hide directives through the binder. It should assert that they parse into the relocated types and reach the listener with the decoded event intact.